On the sandbox screen, while data is loading, the sandbox list and its container are shown, and the progress indicator reflects the error state rather than loading. It should be the other way round: the content stays hidden while loading and the spinner appears, so users see a proper loading state and not empty or stale content.

Today the binding unboxes isLoading into local_contentVisible and passes it straight to setVisibleAnimated for both sandboxList and containerLayout. So the content shows exactly when loading is true, which is inverted. The progress child is driven by local_error under its own dirty-flag mask, 0xC8, so its spinner follows the error value and not loading. The fix is to negate the flag for the two views and feed the same isLoading value into progressBinding.setLoading within the 0xC1 block. Then one LiveData drives both sides, and they cannot drift apart. I'm not simply swapping which LiveData feeds local_contentVisible, because the name and the shared-visibility comment assume one value. The comment about the null default needs updating: a null LiveData or a null value now unboxes to false, so the list and container start shown.

The catalog and moderation bindings have the same inversion and get the matching fix. Other screens still need a look. A test should pin down three cases. When isLoading is true, the list and container are hidden and progress is loading. When it is false, they are visible and progress is off. When the value is null, the content is shown and there is no spinner.